The comment model's accessors are misleadingly named: the one called as a comment id actually returns the parent's id, and the comment's own id is presented as an alternate "fallback". That makes the reply-threading code hard to follow and easy to misuse. The names should say what they hold, with threading behaviour unchanged.

Today `getCommentId()` returns the `parent` field, which is 0 for a top comment, and `getFallbackId()` returns `id`. `ReplyConfirmListener` picks the parent for a new reply as "`getCommentId()` if non-zero, else `getFallbackId()`". So a reply to a top comment goes under that comment, and a reply to a reply goes under the top comment it answers. The logic is right, but its comment calls the clicked comment "the parent" and the own id "the alternate id", which misdescribes what happens. I'll rename the accessors to `getParentId()` and `getId()` rather than add new ones beside the old pair, so there is one honest name for each field. I'll also reword the comments in the model and the listener. Every other caller of the old names still needs a look.

The test's assertions keep their meaning and only switch to `getParentId()`. It should keep pinning that a new top comment has parent 0, that seeded comment 2 has parent 1, and that a reply made from that reply gets parent 1 and sits at index 2.